When a draft comes back from a chat for review, it is easy to miss. The review card lands at the far end of the chat timeline, away from the composer, and the view doesn't move to it, so after asking for a draft I'm left looking at messages and wondering whether anything happened. The card should appear next to the composer and come into view on its own. The "Ask for a draft" form is also a pop-up dialog, unlike the app's other forms that take text. It should match them, and it shouldn't allow a second request while the app is still busy.

The chat timeline is a LazyColumn with reverseLayout = true, and the comment says item 0 is the latest message. The messages come first in the builder, and the review item for workspace.draftAttempt is added after them. In a reversed list, that puts the review card at the oldest end, at the top, after the whole history. Nothing scrolls when draftAttempt becomes non-null. In any chat longer than one screen, the request to review is off-screen and the user has to scroll back through the whole conversation to find it.

The fix has two parts. First, I emit the review item before the messages, so in the reversed layout it sits at index 0, directly above the composer. Second, I add a LaunchedEffect keyed on workspace.draftAttempt != null. When it turns true, it calls the existing scrollToLatest with scrollMutex, list, programmatic, following and unread. I'm reusing that helper instead of calling list.animateScrollToItem(0) directly. The screen already tracks whether a scroll is programmatic and whether the user is following, and a bare scroll would probably leave those flags or the unread count out of step. Keying on the boolean rather than on the attempt object means the effect runs when a review appears or goes away, not on every change inside it. The body only scrolls in the non-null case, so a dismissal does nothing.

There are a few edge cases. The review item has no key, while messages are keyed by id. Moving it to the front shifts message indexes by one while it is present. That is probably harmless for keyed items, but the "latest" position now means the review card, which is what I want. The empty-state item for a null chat stays at the end as before. If the user has scrolled up to read history, the new review still pulls them down. I accept that for something that needs an answer, and scrollToLatest should keep the following state consistent.

The dialog is the second part. "Ask for a draft" is an AlertDialog with an OutlinedTextField and FilterChips for a new post or updating a clean draft. The recovery form in the editor is the same kind of dialog, and I'm converting both to ModalBottomSheet so text entry works the same everywhere. Inside the sheet I use SectionTitle for the heading and the Primary button with a check icon. I drop the explicit Cancel button, because dismissing the sheet closes it. The confirm button keeps the non-blank instruction check and also requires !vm.busy. That way a request can't be sent while another operation is running, which a plain dialog button allowed. The editor's recovery sheet needs a padding import, and its confirm action stays DraftEditorLambda4 as it is now.

The test helper tap currently always tries performScrollTo before clicking. Now that content is inside sheets and near the bottom of a reversed list, scrolling an already visible node can be wrong or move things around. So tap should only scroll when assertIsDisplayed fails. Separately, the post reference picker builds keyAt outside its LazyColumn. I'm moving it inside, so keys and item count are read from the same results list.

Tests belong in a new chat test class. Once a draft attempt exists, the review card should be displayed without any manual scroll, even in a chat long enough to push the first message off-screen. Opening "Ask for a draft" should show a sheet, and "Request draft" should be disabled for a blank instruction and while the view model is busy. The recovery sheet should still accept only digits and link the post.